In the app settings thunk, the `z_2` value is stored in a field called `owner` and passed in under the name `filePickerLauncher`. Nothing in this class opens a file picker. The value is handed to the save routines as the scope they run in. The app settings branch also calls a target named only `k0`, which says nothing about what it does. These names mislead anyone reading how settings get saved. I want names that match each value's role, and the same naming used in the sibling thunks, so the save paths read correctly.

Today `AppSettingsThunk` has two constructors. The id 1 form takes the context first. The id 0 form takes a holder first and the `z_2` value near the end. Both store that value in `owner`, with the parameter named `filePickerLauncher`. `invoke` copies the fields into locals whose holder names are crossed. It then calls either `PrivilegeSettingsManageScreenKt.saveSelection` for id 0 or `AppSettingsScreenKt.k0` for every other id. Both calls receive context, the `z_2` value, then state1 to state5 in field order. Nothing here treats the `z_2` value as a picker. It is only forwarded as the scope the save runs in, so `filePickerLauncher` and `owner` are simply wrong labels.

I am renaming the field, both constructor parameters and the local to `scope`. I am fixing the inline comment to match, and calling the app settings target `saveAppSettings` in place of `k0`. The same rename is going into `OverrideThunk` and into the `z_2` payload slot of `SettingsLoaderThunk`. In the `k_2`-based thunks the old `scope` name moves to `focus`, so `scope` ends up meaning only the `z_2` value. Keeping the two types on distinct names avoids a new mix-up.

The crossed holder locals in `invoke` are tempting to untangle as well. I am leaving them, because they already deliver the holders in field order and the comment says so. Reordering them risks silently swapping arguments for no gain. The constructor orders also stay as they are. Only names change, so each caller's positional arguments still land in the same fields.

`AppSettingsScreenKt` has to change too so the function answers to the new name. Since the field is public, anything that reads `owner` on this class needs a look and an update. A test should build one thunk through each constructor with distinct holders, a context and a scope. It should check that id 0 reaches `saveSelection` and id 1 reaches the app settings save. In both cases it should confirm the arguments are context, scope, then state1 through state5 in field order, so the rename cannot hide a swapped holder.